The image list pager activity still calls unclear, opaque members to get the screen metrics, build the ad request, pick the adaptive banner size and register the page change listener. These calls do not describe themselves and are hard to maintain. The activity should use the normal public Android, AndroidX and Google Mobile Ads APIs for the same behavior, in line with the other activities being brought over.

Right now the banner setup builds its AdRequest by passing the builder into a constructor. It gets DisplayMetrics from a helper under com.huawei.updatesdk whose name and purpose are unclear. It picks the size through AdSize.a. The pager callback goes in by reaching into viewPager.c.a and adding to it directly. All of this leans on internal fields and cryptic method names, not on the documented public surface. The sibling activities are moving to com.google.android.gms.ads types and Glide's public API, so this file should match.

I'll build the request with builder.build(). I'll fill a new DisplayMetrics from getDefaultDisplay().getMetrics, which is the plain framework call. I'll pick the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which I take to be what AdSize.a was. For the pager I'll use registerOnPageChangeCallback instead of touching the callback list by hand. The width math stays as it is: pixel width divided by density, truncated. The imports probably need updating to the gms ads classes, and I should check that ImageListPageChangeListener extends ViewPager2.OnPageChangeCallback. A test should confirm that the banner still loads with an adaptive size when the admob status allows ads, and that page changes still reach the listener.